The mappers that turn DTOs into domain objects are cluttered. Every nullable field passes through a throwaway local with names like i, s or name2 before it lands in the real value variable. Remove this noise in NotificationMapperKt and its sibling mappers so the null-fallback logic reads plainly, with no change in behaviour.

In NotificationMapperKt, the id, message and createdAt fields each follow the same shape. The getter result goes into a local, and inside the non-null branch it is copied into a second local such as i or s. Only then is it assigned to idValue, contentValue or createdAtValue. The extra copy adds nothing. For id it is just an Integer-to-Integer alias, and the unboxing into the int happens at the final assignment either way. I will assign the checked local directly. I could collapse each block into a ternary, but keeping the if/else matches how the other mappers are being tidied and leaves the fallbacks (0 and "") easy to see.

The same pattern appears in FaqMapperKt, GiftsMapperKt, VisitedShopMapperKt, ShopDetailsMapperKt and ShopMapperKt, so I am cleaning them together. The fallbacks must stay exactly as they are. That means "0" for taxNo, the default image URL, and createdAt passed through unparsed. A test should pin down both null and non-null inputs for each field.